StartActivity is hard to read and review in several places. Android API levels are written as bare numbers such as 26, 28 and 33. Permission results are compared to raw -1 and 0, and comments have to explain what those values mean. Some names mislead: the permission callback's parameter is called resultCode but holds grant results, and a boolean named service really means "the service is already running". There are also redundant local aliases of currentActivity and a stray double semicolon. I want the file cleaned up so it reads clearly, with no change to runtime behaviour on any device or API level.

Right now StartActivity writes its API checks against literal numbers. It uses SDK_INT >= 26 for the foreground-service path, the overlay check in prepareTheme, and the write-settings branch in requestRuntimePermissions. It uses >= 33 for the READ_MEDIA_* permission set, and >= 28 and <= 28 in the Xiaomi/"mi" overlay branches. requestRequiredPermissions takes an int[] named resultCode, which a doc comment has to explain is really grant results, and it compares entries to -1. The second half of that method compares checkSelfPermission to 0. The reader has to trust comments to decode all of this. Several names also add noise. The connectivity boolean activeNetwork actually holds "connected". The service-scan flag is just service. In the auto-start block, context and activity are plain copies of currentActivity. One Toast line ends in ";;".

The fix is mechanical. I'll replace 26 with Build.VERSION_CODES.O, 28 with P, and 33 with TIRAMISU. I'll also replace -1 with PackageManager.PERMISSION_DENIED and 0 with PackageManager.PERMISSION_GRANTED. These constants have exactly those values, so every comparison keeps its operator and its bound. The >= P and <= P pair in the Xiaomi code still overlaps at 28 exactly, and the earlier branch still wins there, so the existing comment about that stays true. I could rewrite those branches to be exclusive, but that would change the branch order's meaning, so I'm not touching it. I need to confirm PackageManager is imported in the file; the constant references need it.

I'll rename resultCode to grantResults and drop the results alias. The copy into results was pointless because the array is never modified. I'll trim the doc comment to say that null means no grant results yet. For the same reason I'll drop the permissions alias of LocaleSettings.PERMISSIONS and index requiredPermissions directly. The loop still covers only the first two entries, with count fixed at 2. The later guard, grantResults != null && !shouldShowRequestPermissionRationale, has the same meaning as before. The callers pass the array positionally, so the parameter rename doesn't affect them, though I should check nothing refers to the name through reflection or docs.

In the auto-start section, removing context and activity means every isPackageExists and startIntent call takes currentActivity directly, along with getPackageManager(). This holds only if currentActivity is not reassigned between those points. The aliases were taken at block entry, and nothing in that block appears to change the field, so the values should be identical. I'll still check whether anything else writes currentActivity during onCreate. The renames connected and serviceRunning are local-only. The double semicolon is just an empty statement, so removing it changes nothing.

Edge cases to keep in mind: an empty grantResults array still counts as all granted, and the comment saying so stays. A null array still skips straight to the self-check. PERMISSIONS with fewer than two entries still throws exactly as before; I'm keeping the warning comment and not fixing that here. The nested "if SDK_INT >= O" inside the outer ">= O" check is redundant. I'm leaving it alone so this pass stays a pure rename and constant substitution.

No test can observe a renamed variable. What is worth pinning down is that the branch choices stay the same across API levels. A Robolectric-style test at SDK 25, 26, 28 and 33 should confirm which permission array requestRuntimePermissions builds and whether startForegroundService or startService is called. For requestRequiredPermissions, tests should feed null, an empty array, an array containing PERMISSION_DENIED, and an all-granted array, and check whether the method returns early or continues to checkSelfPermission.